The account system keeps the password exactly as typed in its preferences. This happens after a login, after a forgotten password is reset with a code sent by email or to the phone, and after a password change. Only the MD5 form of the password should be kept there.

Everything that uses saved credentials must keep working: the filled-in login screen, the remembered-account list, and logging in on a later start. Plain-text entries left by an earlier version must also still log in.

As far as I can tell, the login, modify-password and change-password flows write the typed password into the `ck_account` preferences, both under `ckaccount_password` and inside `ckaccount_user_list` as `name:password;` pairs. Later they read it back to fill in the login screen. The server side only compares the MD5 (`account.passwordMd5`), so the plain value probably never needs to be kept. I plan to store the MD5 and have the login path send a stored value as is, without hashing it again.

I prefer this over a reversible encoding because nothing needs the original text back. The tricky part is telling a stored MD5 apart from something the player just typed, so it is not hashed twice. The other tricky part is entries saved by an earlier version. Those still need to log in and should be rewritten in the new form. That probably touches `SPAccountUtil`, the login dialog, the account list and the reset and change flows, which still need a look.

For the tests, I'll add a base helper that dumps every preference saved under `ck_account`. Then I can assert that neither the old nor the new password appears anywhere after each flow. I'll cover the phone-code reset next to the email one. After a change, I'll log out and press login on the filled-in screen to confirm the stored value still works.